Two spots in SiteAnalysis carry casts that add nothing: a float cast in the shading-fraction calculation and a Geometry cast, with a warning comment, on the object lookup in selectObject. They are noise and can hide type changes. Make them plain without changing behaviour.

In the segment loop, aafShading[az][alt] is fShade divided by iRaysThisSegment, with the divisor cast to float. That cast only matters if fShade is an integer type. I need to check its declaration first. It is probably a float, since it builds fractional shading, so the division is already floating point and the cast does nothing. If fShade were an int, dropping the cast would quietly turn 3 hits out of 5 rays into 0 instead of 0.6. A test should pin that fraction.

In selectObject, the result of pModel.getById(id) is cast to lib3D.Geometry, and a comment warns that the cast throws if anything else comes back. If getById already returns lib3D.Geometry, which still needs a look, the cast and comment are redundant. Assigning without the cast lets the compiler check the type instead of failing at runtime. The null check and the call that uses getFacet(iSelectedKey) stay as they are, so behaviour does not change.